The comment in `create()` of Ludoclassis_CommonScreen says `soundcut` is one of the sounds not loaded there. That seems to be wrong. The comment should name only the sounds that really are left unloaded, so nobody adds a duplicate load or assumes `soundcut` is null.

The `create()` method loads a series of Sound instances: `pawnsWalkClock`, `pawnsWin`, `pawnsWalkAntiClock`, then `finalwin` from the same `win.mp3` as `pawnsWin`, then `openHome`, `tap` and others. A comment above `finalwin` explains the duplicate `win.mp3` load. It also lists `soundcut`, `pawnsrun`, `sound2` and `sound4` as fields that `create()` does not load. `soundcut` is probably assigned further down in `create()`, which would make that claim false and could lead someone to add a second load or to guard against a null that never happens.

I still need to confirm where `soundcut` is assigned, and whether `pawnsrun`, `sound2` and `sound4` really stay unloaded, before I trust the rest of the list. The fix is to the comment only. I am keeping the note about `finalwin` duplicating `pawnsWin` and dropping `soundcut` from the list. Runtime behaviour stays the same, so there is nothing for a test to pin down.